The service planning assignment dialog and the bottom sheet selector each carry their own private copy of the same "deliver only values set after you started observing" LiveData. The two copies can drift apart and get fixed separately. I want one shared implementation that both use, with unchanged behaviour: no replay of an earlier status answer or selection to a newly attached observer.

Right now DialogViewModel in ServicePlanningAssignmentDialogFragment holds a private UpdateEvent, a MutableLiveData<StatusUpdate>. It counts setValue calls, and in observe it captures the current count and wraps the observer so it only fires once the count has moved past that snapshot. The bottom sheet selector view model has a generic private SelectionEvent<T> with the same logic. The duplication exists only because the bottom sheet class is nested and private. So I'm lifting SelectionEvent to a public top-level class in the same file as BottomSheetSelectorViewModel. Then the dialog can construct SelectionEvent<StatusUpdate>() and drop UpdateEvent, and with it the LifecycleOwner, MutableLiveData and Observer imports. It now imports com.norrevex.fmskit.list.SelectionEvent. I'm keeping the generic version rather than the typed UpdateEvent because it covers both uses without change.

Behaviour must stay exactly the same, including the known limits. Only observe is overridden, so observeForever is not filtered. The count is per instance, so an observer added after several answers sees only later ones. A test should attach an observer after answer() has been called and check that it gets nothing. It should also check that an observer attached first receives the next value exactly once. Other subclasses of this pattern elsewhere probably deserve a look.